The ngpLogin mutation class does not line up with the adapter and input types the rest of the GraphQL layer provides, so it cannot be used to log in. It still points at response-adapter, variables-serializer, credentials and failure-cause names that the surrounding code does not appear to use. The mutation should send the credentials, recaptcha result, profile icon size and locale as variables. It should also read a login response back into its data, including the account and its profiles on success, so that sign-in works again.

NgpLoginMutation currently gets its response adapter from NgpLoginAdapters.DataAdapter. It writes its variables through VariablesSerializer.serialize. It imports LoginCredentials and LoginFailureCause straight from the type package. The related code that pairs with this class uses other names. The variables-side file imports NgpLoginMutation under the alias LoginOperation, and it takes its credentials adapter from ExclusiveAdapter. The new DataSelections object takes the failure-cause type from InputKind, aliased as LoginFailureCause. So the mutation is probably wired to names that no longer match, and it needs to point at what the rest of the layer uses.

I want to keep the mutation's body readable and leave it alone. So I import Exclusive as LoginCredentials and InputKind as LoginFailureCause, and the existing references keep their meaning. It is unclear why the underlying types carry those names, so the aliases are the smallest honest bridge. The adapter call becomes NgpLoginResponseAdapter.NgpLoginAdapter.obj(). The variables call becomes CredentialsWriter.write, with the same writer, operation and customScalarAdapters arguments. The withDefaultValues flag is still not forwarded. The comment above that call still names VariablesSerializer, which I should update so it does not mislead.

A test should pin down both directions. For variableMap, I build the credentials with an Absent optional, then check two things. The credentials map holds only userLoginId and password. A null recaptchaResult comes out as null, alongside profileIconSize "SIZE_320" and locale "en-US". For parsing, I use a LoginSuccess payload with one profile. The test checks ownerGuid, the profile's fullHandle and icon URL, and that onLoginFailure is null, so the fragment dispatch on __typename is exercised.